In DexLoader, two local variable names are unclear. `localClass` hides that the class is loaded from the dex, and `assManager` is an awkward, unprofessional abbreviation for the asset manager. Readers should get clearer names, and behaviour must stay exactly the same.

Two spots in DexLoader read poorly. In the instance-creation path, `loader.loadClass(classNameInDex)` returns a class that is then instantiated with `newInstance()` and assigned to `ret`. The variable holding it is called `localClass`, which says nothing about where the class comes from. In `copyAssetsDir`, the result of `context.getAssets()` is stored as `assManager` and used only for `list(path)`. I'm renaming these to `dexClass` and `assetManager`, which match the parameter `classNameInDex` and the `AssetManager` type.

This is a rename of locals only. The exceptions caught, the buffer handling and the return values all stay as they are. Nothing outside the method bodies refers to these locals, so no other code has to change. I'll check that no other use of `assManager` remains further down in `copyAssetsDir`. A recompile plus the existing behaviour of loading a dex class and copying an assets directory is enough. No new test is needed.